In the head-to-head screen, a network error that arrives after the fragment has detached can crash the app, because a toast is shown with no context. When the server response cannot be parsed, the user sees nothing. Errors should not crash the screen, and a failed parse should tell the user to try again.

Right now the Volley error listener in H2HFragment hides the progress indicator and then calls Toast.makeText with getActivity() and the raw error text. Volley delivers callbacks asynchronously. If the user leaves the screen before the request fails, getActivity() returns null and the toast call can throw. In the success listener, a JSONException is only printed with printStackTrace. The user is left with no result and no hint about what happened.

I'll guard the existing error toast with a null check on getActivity(). Logging stays unconditional, so the error text is still recorded. In the catch block I'll add a short "Try Again" toast, guarded by getContext() != null for the same detachment reason. Cancelling requests in a lifecycle hook would also work, but that is a bigger change. The checks fix the crash at the point where it happens. showProgress(false) still runs before the guard, and it probably needs its own look for detached-state safety. A test should cover three things: an error delivered after detach does not crash, malformed JSON shows the retry toast, and the toast is skipped when the context is null.